When the native side asks for the progress bar twice in quick succession, both requests can add a bar and its text to the overlay, which leaves a duplicate spinner on screen. Also, if a hide request comes in right after a show request, before the bar has actually appeared, the hide does nothing and the bar then shows and stays up. The bar should appear at most once no matter how fast the requests come, and a hide should always remove whatever show came before it.

Right now showProgressBar checks m_progress on the calling thread and, if it is null, posts a runnable to m_Activity.m_Handler that builds the ProgressBar (and probably a text view) and sets m_progress. That field only gets set once the runnable runs. So two calls made back to back both see null, both post, and the overlay gets two bars. hideProgressBar has the mirror problem. It reads m_progress on the caller's thread and skips posting when it is null. So hiding while a show is still queued is silently dropped, and the bar appears afterwards with nothing left to remove it.

The handler thread is where m_progress is really written and read for layout changes. So the check that matters has to happen there. In the show runnable I return early if m_progress is already set, which makes the second queued show a no-op. I keep the outer check too, since it still spares a post in the common case. For hide I always post and do the null check inside the runnable. Because the handler runs posts in order, a hide queued after a pending show runs after it, finds the bar and removes it. Adding locking or some "pending" flag across threads would be heavier and still has to line up with the handler order, so relying on serial execution there is simpler. One effect is that nativeHidePregressBar is called only when a bar was actually removed, as before. I'll update the Javadoc of both methods to match.

Tests: calling show twice and then idling should leave exactly one bar plus its text in m_linearLayout. The expected child count is 3 in this setup. Calling show then hide before idling should end with isShowProgressBar false and the overlay back to its one original child.